Reopening the text editor on an existing text sticker does not restore its style faithfully. The vertical padding in the preview comes out much thinner than what the height slider had set, because the saved value is treated as raw pixels. A right- or left-aligned text shows the plain, unselected icon for that alignment, and the center icon can stay highlighted. After a reset, the font list highlights the entry matching the shadow choice rather than the saved font. The editor should reopen showing exactly the padding, alignment and font the user chose.

When the dialog loads an existing style, vertical padding goes straight into previewText.setPadding as a pixel value, with a comment stating it is used as given. Horizontal padding a few lines further down goes through BitmapUtils.dpToPxFromContext. Both values are probably written by their sliders in the same units, since heightSeekBar.setProgress receives verticalPadding directly, just as widthSeekBar does with horizontalPadding. So on any screen with density above 1 the reopened preview shows less vertical padding than the user set. I'll convert verticalPadding to px for top and bottom, the same way the horizontal branch does, and leave the seek bar progress in raw units.

For alignment, the center case sets the center icon to its _select drawable. The alignment == 3 and == 2 branches instead set the right or left icon to its unselected drawable, and they never touch the center icon. The fix is to give right and left their _select drawables and switch center back to ic_format_align_center. This assumes the layout starts with center highlighted. That needs a check, but resetting center explicitly works either way. The lines show no other alignment values being handled, so I'm not adding any.

In the reset handler, fontAdapter.selectedPosition and shadowAdapter.selectedPosition are set in one chained assignment from shadowIndex, so the font highlight follows the shadow. That looks like a copy slip. I'll split it so the font uses editStyle.fontIndex and the shadow keeps shadowIndex. I should check that fontIndex exists on the style object and is saved. I also need to look at whether the adapters get notifyDataSetChanged afterward. The doubled backgroundCheckBox.setChecked call does no harm, and I'm leaving it.

Tests should open a style with verticalPadding set on a device density other than 1 and check that the top and bottom padding equal the dp conversion. They should cover alignment values 2 and 3 for the icon drawables, including center going back to unselected. They should also use a style whose fontIndex and shadowIndex differ, and confirm each adapter highlights its own entry after reset.